The shared callback class that many screens register for activity results, Volley responses and errors, player listener events and Play Services task completion is typed against short interfaces with unclear names instead of the real AndroidX, Volley and Play Services interfaces. Because of that it cannot be passed directly where those libraries expect their own listener types. It also calls helpers that do not match the current loading dialog and RecyclerView APIs. We want it to implement the standard interfaces and keep each screen's current handling. A successful login should still open the PIN setup screen with all of its intent flags set.

Today ActionCallback dispatches on `kind` and casts `target` to the screen for that branch. It exposes its work through single-letter methods: `a`, `b`, `c`, `h`, `j`, plus `apply`, `d`, `e` and `f`. These come from interfaces such as `n_2.a_2`, `c.b_2`, `p_2.a_2` and `w7.d_2`, whose meaning is unclear. The activity-result branches read a field `p` off a `c.a_2` and call `onResultOk` only when it equals -1. The response branches parse JSON from a String. The error branches print the stack trace, hide the dialog and show a toast.

The need is interoperability. A screen that registers this object with `registerForActivityResult`, a Volley `StringRequest`, a Play Services `Task`, or a media3 `ListenerSet` must hand over something those APIs recognise. I will map each role onto its real counterpart. `a` becomes `ActivityResultCallback.onActivityResult` and reads `ActivityResult.getResultCode()`. `c` becomes `Response.Listener.onResponse`, and `h` becomes `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. `j` becomes `OnCompleteListener.onComplete(Task)`. `b` becomes `ListenerSet.Event.invoke`, where kinds 1 and 2 forward `MediaMetadata` and `VideoSize` to a `Player.Listener`, and the default branch only touches an `AnalyticsListener`. The sibling callback classes, ScreenCallback, TaskCallback and ResultHistoryCallbacks, are getting the same treatment, so this class should follow their naming.

Some roles have no place among those interfaces. These are the cursor-grouping `apply`, the no-argument `d`, the FirebaseMessaging auto-init check in `e`, and the time-to-sample mapping in `f`. The same goes for case 0 of `b`, which calls `F` and `M` on a listener. I could keep them by adding more interfaces to this class. But they have nothing to do with the screens this class serves, and the switch is already overloaded. So I drop them here. It still needs a look whether anything constructs ActionCallback for those purposes. That matters most for kind 0 on the event path: it would now fall into the default branch and fail the `AnalyticsListener` cast. I also need to confirm that any such behaviour the app still relies on lives somewhere else.

A few calls have to match the real APIs as well. The loading dialog is hidden with `hideLoader()` rather than `hide()`, which matches the change in ResultHistoryCallbacks. `GridLayoutManager` needs a context, so the Wallet and ledger screens pass themselves along with the span count of 1. The ledger adapter's refresh becomes `notifyDataSetChanged()`. In the login success path, the intent currently calls `addFlags(335544320)` and then `setFlags(268435456)`. `setFlags` replaces what was there and throws away the earlier flags. Switching to `addFlags` keeps both sets, which is what the preceding call clearly intends.

The edge cases stay as they are. A non-OK result code still does nothing. The default branch of each switch still takes every unlisted kind and casts blindly. A login body that is not JSON still ends in the RuntimeException path after the second parse. The "Check your internet connection" toast still shows for every error, not only network failures. I am not changing dispatch, only the types and the calls at the edges.

Tests should pin down the following. `onActivityResult` with an `ActivityResult` of code -1 calls `onResultOk` on the matching screen for kinds 9, 13, 15, 16, 18, 21, 22 and the default, and any other code does not. The Volley error path hides the loader and shows the toast for the Notifications and notice kinds. Each list screen installs a `GridLayoutManager` built with its own context. The login success intent for SetMPin carries both flag sets. Compiling the screens that register this object against the library interfaces is itself a useful check.